The song edit row binder can't be read and doesn't match the list-adapter and image-loading libraries the app actually uses. It reads the row's binding, model and position through one-letter members on the view holder. It loads thumbnails through helpers with unclear names. The onClick import also looks wrong. I want the binder written against the real adapter and image-loader APIs, matching the other row binders, with no change in behaviour. Edit mode, the zero-padded track number ("01." for the first row) and the song placeholder used while loading and on failure must all stay as they are.

Today the binder caches the reflectively created `ItemSongEditBinding` in `holder.d` and reads the row model with `holder.d()`. One name serves both as a property and as a call, which is confusing. It gets the position with `holder.c()`. Thumbnails go through `hc.v_2.p(context)` and a builder from `f6.h_2.a_2(context)`. On that builder, the data is assigned to a field `c`, then `e`, `c(int)`, `d(int)` and `a()` are called, and the result goes to the loader's `a`. None of this says what it does, and I don't trust it against the adapter and image-loader API the rest of the code calls.

The sibling binders point to a mapping. `ArtistLocalBinder` is being moved to `holder.viewBinding`, `holder.model`, `context.imageLoader` and `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error`, `build` and `enqueue`, while `ChartArtistBinder` and `AlbumHolderBinder` are being moved to parts of the same mapping. Given the call order here, I read the first drawable call as the placeholder and the second as the error image. I'll apply the same mapping so every row binder follows one pattern. `ChartArtistBinder` uses `holder.getModel<SongEntity>()`, but I'll keep the plain `holder.model as SongEntity` cast so this binder's structure stays the same. A wrong model type should still fail loudly. For the position I'll use `holder.modelPosition`, since the numbering comment describes a zero-based model index. I still need to check that this matches the old accessor when the adapter has headers.

The `app.ext.onClick` import gets swapped for `app.ui.discover.click`, aliased as `onClick`, so the call sites keep their name. I still need to check that its signature fits how the tap handlers further down use it. I'll also look at whether anything else in the project still imports `app.ext.onClick`.

Behaviour has to stay exactly the same. In edit mode the select icon is visible. In number mode the image is hidden and the number is `modelPosition + 1`, zero-padded only when below 10. A failed reflective bind still leaves the row unbound. A test should check the labels: position 0 gives "01.", 8 gives "09." and 9 gives "10.". It should also check that the thumbnail request targets `ivImage` and uses `R.drawable.placeholder_song` for both placeholder and error, including when the thumbnail is null.